The kick-ups game screen cannot be built into the app at the moment. Its activity talks to helpers for data feeds, billboards, the ticker, preferences, sensors, display rotation and resource lookups under names and signatures that the rest of the project does not provide. Because of that, the game cannot be launched or exercised. The activity should work against the project's existing feed, billboard, ticker, preference and resource APIs, and read the accelerometer. Its behaviour should stay as it is: shoe cycling, saved preferences, billboards and ticker following the settings. It should also be possible to drive it under Robolectric like the stadium activity.

Right now the activity registers two feed types in a static block through FeedRegistry, keeps a SoundController and a TickerController, and implements a GameStateListener with onStarted, onMessage, onUpdate, onResult and onStatus. It reads preferences with a PrefsMode.MODE constant, registers for sensors through SensorRegistry, and gets the display rotation from DisplayHelper. It also uses AppContext.init, getResourceId, getBool and getBoolByName. None of these line up with what the rest of the app offers. The billboard side is BillboardManager, the ticker is TickerManager, and the feed listener is DataFeed.DataFeedServiceListener. The prefs mode lives in VersionDefinition.SHARED_PREFS_MODE, and AppContext exposes setContext, getResourceID and getResourceBoolean. So the class simply does not compile against the project, and that is the whole problem. The game logic itself is fine.

I want to keep this mechanical: retarget each call to the real API and change no behaviour. The static block still registers ids 3 and 1, now with the Twitter retriever and parser and with the billboard image retriever and parser. There is a snag with names. The listener interface comes from valrarix._syvavo.datafeed.DataFeed, while registration goes through valrarix._datafeed.DataFeed. I import the first and spell the second out in full. The listener callbacks become onConnected and the subscription and unsubscription success and failure methods. onConnected does what onStarted did: it sets started and passes it to both managers, now through setAllowDataRequests. The other callbacks stay empty. I keep the fields named soundController and tickerController even though they now hold a BillboardManager and a TickerManager. Renaming them would spread through the whole file for no gain, though the name is admittedly misleading.

onCreate needs care with ordering. AppContext.setContext must still come first, and I add TeamInfo.init right after it. That is probably needed because team data is read from resources, and the preference handler calls setTeam on the managers. The billboard manager is told it is not in wallpaper mode and is given this activity as its parent. The managers must still exist before onSharedPreferenceChanged runs with a null key. The billboards preference now goes through setDataEnabled, and the launched_from_wallpaper extra goes through setLaunchedFromWallpaper. On destroy, the managers get onDestroy in place of release.

For sensors I use SensorManager directly. I register for the default accelerometer at SENSOR_DELAY_GAME, and on destroy I unregister the listener from every sensor. One edge case is a device with no accelerometer, where getDefaultSensor returns null. I should check what registerListener does with a null sensor rather than assume it is harmless. Display rotation goes through Utility.getDisplayRotation, so the existing axis remapping by Surface rotation stays the same.

The shoe image and name lookups only change the method name to getResourceID. The null guards on the views remain, because the preference handler runs before setContentView. The odd com.c.a.a_2.a call for the GPS preference stays, and only its default lookup changes. Other code that these names touch still needs a look. That includes the Renderer's setBillboardManager and setTickerManager, and the new click listeners that reach into endScreen, startScreen and endAnimated.

A Robolectric test should build the activity with a shadow accelerometer added, then give it window focus and a 480x800 surface. It should confirm that setup completes, that the start screen shows the shoe drawable and name for the saved pref_shoe, and that next and previous cycle through the shoes and write the choice back. It should check that a game can be started and scored by tapping. Tearing down through pause, stop and destroy should finish without errors, with the sensor listener released.